PaymentDataImpl relies on an unreadable subject type, g.a.k0.a_2 created with a_2.f(), and imports Logger from app.logging. The rest of the codebase is settling on a single app.Logger and the standard RxJava types. This file should follow suit so it compiles against those shared types and is readable.

Right now PaymentDataImpl keeps paymentInfoSubject typed as a_2<PaymentData> from g.a.k0, built with a_2.f(). According to its comment, the field emits each built PaymentData to anyone observing observePaymentData. The file also pulls Logger from app.logging. The name a_2 and the factory f() don't say what the class does. Other classes are moving to app.Logger and using io.reactivex.subjects.BehaviorSubject in the same places. Examples are TmkInfoLoader, AccountInfoViewModel and ProfileInteractor, and they all swap a_2.f() for BehaviorSubject.create(). So this file should do the same.

I'm going with BehaviorSubject.create() because that is the pattern the sibling files follow. I shouldn't read the subject's semantics from the name a_2, though. Whether it replays the latest value to new subscribers or behaves like a PublishSubject should be confirmed in observePaymentData and its callers. Any other uses of a_2 method names elsewhere in the file may also need mapping to their standard RxJava names. A test should check that an observer of observePaymentData gets the PaymentData that gets built, and what a subscriber that arrives late receives.